IconDisplayMetadata's constructor parameters and the locals in its hashCode have meaningless names such as str, str2, i, i2 and i3. Readers have to trace each one back to a field to see what it holds, which makes the equality and hashing logic hard to review or trust. Rename them after the fields they carry. Behaviour, hash values and the public signature's types and order must stay exactly as they are.

Right now the constructor takes (ThemeVariant imageColor, String str, String str2, int i) and assigns those to url, filePath and iconResId. In hashCode, str holds url, i holds url's hash, i2 holds filePath's hash (0 when null), and i3 holds iconResId. The comment beside it already spells out the fold in terms of the real fields, but the code doesn't read that way. Because the constructor parameters share the field names, `this.` keeps the assignments unambiguous. Inside hashCode the locals will shadow the fields. That's harmless here since every field read already goes through `this.`.

This is a rename only. I'm keeping the arithmetic and the order of evaluation exactly as they are, rather than rewriting it in some cleaner form such as Objects.hash, because that could change the hash values. I'm also leaving i4 as it is because it's an intermediate product with no natural name. The same kind of renaming is happening in sibling response classes, so this one should match their style. A test should pin the hash for instances with a null url and a null filePath against the formula in the comment, and check that equal instances still hash equally.